The shared helper class behind our view and adapter code has meaningless names: the class is q_2, and its methods are p0, T, D, e0, f0 and b1. Anyone reading the like list, the nice and appeal confirmation views, the error view or the nice-to-me card has to jump into the helper to learn what a check such as "p0(url)" means. We want the class and these methods to have names that describe what they do, with every caller updated. Behaviour must stay exactly the same. This is only about making the code readable and safer to change.

At the moment each of these screens imports androidx.activity.q_2 and calls its static methods by opaque names. LikeListAdapter is a typical caller. It uses p0 to decide whether a profile photo URL or a post image URL can be loaded, T to build the fallback drawable from an image size, D to shorten a display name to 5 characters with an ellipsis, e0 to read the empty-chat message, and f0 to format the like-info and age strings. NiceErrorView, ConfirmAppealView, ConfirmNiceView and CardNiceToMeView use the same calls for the same jobs, and CardNiceToMeView also calls b1 on a post body before showing it as a caption. The logic is fine. The trouble is that nothing at the call site says what it means, so every review depends on memory.

I'm renaming the class to PartnerUtils and giving the methods names that match how they are used: isNullOrEmpty, getDrawableRes, ellipsize, getStringRes, getFormattedString and toSingleLine. I could instead replace p0 with TextUtils.isEmpty or inline the resource lookups. But I haven't checked that p0 treats every input, such as blank strings, exactly the way a platform helper would. A pure rename keeps the semantics identical by construction. It also keeps argument order unchanged, for example the length coming first in ellipsize(5, displayName, "\u2026").

This is a mechanical change, but it touches a lot of code. Every file that imports the helper needs both its import and its call sites updated. I'll search the project for every remaining reference to q_2 so nothing still points at the old class. The negations also need care. In LikeListAdapter the empty-message fallback applies only when the post text is empty and the URL is not, so "!isNullOrEmpty(postText) || isNullOrEmpty(postUrl)" has to keep exactly that shape. The null guards stay the same too: getMainPhoto() is checked before its URL is read, and the nickname is null-checked before getValue().

Tests should show that behaviour has not moved. A null or empty main photo URL should still produce the fallback drawable at the gender-based size. A null or empty post image URL should still hide the third view. A name longer than 5 characters should still come out shortened with the ellipsis. Empty post text with a non-empty URL should still show the empty-chat message, while non-empty text should pass through unchanged. In the confirmation views, a missing nickname should still give the unregistered-name text wrapped in the nice_user format.